In several leader and shareholder fragments, getData stores the saved entries in a local named listIUJK, even though the data is pimpinan or pemegang saham entries and not IUJK. That name misleads anyone reading the form-restoring loop. Give the variable a neutral, accurate name in each of these fragments, with no change in behaviour or log output.

In PemimpinfasipBaru.getData, izinPref.getPimpinansekutufasipbaru() returns a list of saved entries. The method logs the list and its size, walks it, and fills the CardEditText fields for row a+1 from allEditText. On the first automatic load (cek==0) it calls setupForm() after every entry except the last, so n entries end with n forms. The local is called listIUJK, which is probably left over from an IUJK screen. The same pattern, with the same misleading name, appears in Pimpinan_fasip, Pimpanan_aktif and Pemegangsahambaru, so I rename it in all four.

I'm choosing "stored" because it says what the list is, the saved entries, and works in every fragment without inventing a name for each one. The log strings keep the "listIUJK" text so the log output stays exactly the same. The loop bounds and the size()-1 check stay the same, so the form-count behaviour is unchanged. This is a pure rename, so nothing needs a new test. At most, I'd confirm that restoring n entries still gives n filled forms.